Validation of the merchant application form in SpActivity tests each field for null or empty twice: once to show the failure toast and again in a separate wrapper to decide whether to stop. This duplicates logic that can drift apart. One check should both show the toast and report the result, with unchanged form behaviour.

Today the submit path reads the operator name, detailed address, shop name, phone, ID number, address text and cateid. It passes each one to the private isempty, which calls isfale to show a BToast with the given message. isempty then repeats the same test of null or equal to "" to return a boolean. isfale itself returns void, so the only reason isempty exists is to turn that check into a value. Two copies of one condition is the real problem.

The simplest fix is to have isfale return true when it shows the toast and false otherwise. Then the validation condition calls it directly and isempty goes away. I keep the method's existing name rather than adding a new helper, and update its doc comment to say it now reports the result. The checks stay joined with the non-short-circuit |, so every check still runs and the method still returns early if any field is empty, exactly as before. isfale is public, so other callers probably exist. Returning a value where none was returned before still compiles for them, but I should look at those callers. A test should confirm that an empty field shows its message and blocks submission, and that a fully filled form proceeds.